Graphics mode for the Robolectric tests is chosen one test at a time. A few screens that depend on real bitmap behaviour, such as photo cutting and QR codes, opt in individually. All tests should run under one consistent graphics setup, so new tests don't quietly behave differently.

Today `anUnreadablePhotoIsRefused` in `PhotoCutActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, while the rest of that class runs without it. `QRCodeActivityTest` and `MyQRCodeActivityTest` carry the same annotation on the whole class. The QR tests read back what the screen shows, so they probably need real pixel data. The per-test opt-ins mean each new bitmap-related test has to remember the annotation, and a test that forgets it gets different bitmap handling.

I plan to make native graphics the project-wide default, probably in the Robolectric configuration, and drop these annotations and their now-unused imports. That beats keeping them as redundant markers. Other test files likely carry the same annotation and need the same treatment. One side effect is that the other tests in `PhotoCutActivityTest` will now also run in native mode, so I should confirm they still pass. Tests should show that the unreadable `/nowhere/x.jpg` photo is still refused and that the QR screens still produce codes that decode correctly without any annotation.